The lab test details screen and the package details screen each ask the cart whether their item is already in it. Both build the same request by hand and judge the reply by hand. The two copies are word for word the same except for the item id and the type string ("test" or "package"). If the rule for what counts as "in the cart" changes, both copies have to be kept in step. I want one shared way to ask this question, so both screens always agree and the screens themselves stay short.

At present `LabTestDetailsActivity.updateViews` and `PackageDetailsActivity.showCartState` each do the following. They build an `AddtoCartItemInput` with the city id taken from preferences under "CITYID", plus the product id and a type. They call `getSingleCartItem` with the token and enqueue a Retrofit callback. The item counts as in the cart only when the response is successful and both `cart_id` and `cart_item_id` are non-null and non-zero. Any failure means "not in cart". The only differences are the id and the type string, so this belongs in `ApiUtils`, next to the other request-building helpers there.

I'll add a static helper that takes the preferences, the id, the type and a Boolean callback. It keeps the same check and passes false from `onFailure`. Each screen then becomes a one-line call that forwards to its own `showInCart`. The helper calls `token(preferences)`, so it needs an `ApiUtils` token overload that takes the preferences; I still need to check how that behaves next to each activity's own `token()`. The `preferences!!` assertion stays as it was. Once the callers no longer use the Retrofit and liveCart imports, those imports go away in them. A test should check that a zero or null in either id gives false, that a non-successful response gives false, that a failure gives false, and that the type string reaches the request unchanged.